The SSID editor in a configuration profile offers no way to view or set an SSID's VLAN. It shows status, name, security and the secrets that security needs, so any profile pushed to an access point keeps whatever VLAN its SSIDs already carried. Users need to see and set the VLAN per SSID, and an out-of-range value must be refused just as a bad passphrase is. The rest of the profile flow should be pinned by tests at the same time: editing, deleting, duplicate names and a missing country.

Today the band editor in `ConfigFragment` builds one expandable group per SSID. Each row gets an id of the SSID's index times eight plus a field slot, and results coming back on the shared signal are routed by `id / 8` and `id % 8`. Slot 0 is the name, slot 2 the security, and slots 3 to 5 are passphrase, RADIUS server and shared secret. Slot 1 is unused, and the VLAN never appears anywhere. The class comment lists the fields shown, and it will need VLAN added to that list.

I want a VLAN row in slot 1, labelled with `R.string.dap_wireless_vlan` and showing the value as an int, and a case 1 in the result switch. The catch is that `DDPSSID` has no VLAN setter, unlike `setName` or `setPassphras`. I can't call a mutator the way the other cases do. Instead I rebuild the SSID through its full constructor, copying index, name, the three band flags, authentication, passphrase, RADIUS address format, server, secret and status, and putting `(char) Integer.parseInt(...)` in the VLAN position. I then store the result back into `ssids[info.getId() / 8]`. Writing to the array slot rather than the local matters, because assigning only the local `ssid` would leave the array holding the old object. I'll leave a short comment so nobody later wonders why this case differs.

The risk with rebuilding is silently dropping a field, so the test should set a passphrase first and the VLAN afterwards. Then it should check that the saved SSID still has authentication 1, passphrase "secret-one" and VLAN 20. The range check itself probably lives in the shared single-value editor, since `alert_modify_vlan_failed` already exists. The test should show that 4095 is refused with that alert and the field cleared, and that 20 is accepted. I'll drive the passphrase editor in the same test: "short" should raise the length alert, and a mismatched confirmation should raise the match alert, before the valid pair goes through.

While I'm adding tests, I want the rest of the profile flow pinned down, because the VLAN rebuild touches SSID data that an unrelated edit must not disturb. A small helper will create a profile through the editor with a name and a country. Another will look up a saved profile by name, and a third will compare objects as JSON via Gson. The edit test creates "a" and "b", renames "a" to "c" and changes the 2.4 GHz mode. It then asserts that "b" is unchanged as JSON, that "c" keeps "a"'s SSID info byte for byte, that the country stays 124, and that the reopened editor shows the new mode.

For delete, I'll seed three profiles a minute apart and check the list is newest first. The adapter count is one more than the profile count, probably because of a header row. Using remove mode, I tap the row's delete icon, confirm that the delete button becomes visible, and press it. Only "middle" should go, the order of the rest should hold, and the adapter should drop to 3.

Finally, saving an empty profile should be refused with the wireless-info message. Saving a second "a" with Chile should ask for an override. Until that is confirmed, the editor must not finish and the stored "a" must still say 124. After `RESULT_OK` there should be one profile with country 152.